The loaders compare HTTP response codes against a bare 200. That magic number hides intent and is easy to mistype. The success check should read as an explicit "OK" status wherever loaders decide whether to parse a reply, without changing which replies get parsed.

Right now ConfigureDataLoader calls HttpUtils.get and only parses the body into ConfigureData with Gson when response.code() equals the literal 200. Any other code leaves both data and exception null, as its comment says. PictureLoader has the same literal check before parsing PaginatedPictures. I want the check to name the status rather than carry a number. Spring's HttpStatus already has OK, and its value() gives the integer to compare against the int from response.code(). I'd rather use that than declare a private constant in each loader, which would repeat the value in every file.

This only works if org.springframework.http is on the classpath, so the build dependencies probably need a look. The other loaders that change alongside these two should get the same treatment. Behaviour must stay exactly the same: 200 is parsed, and everything else, including other 2xx codes, still falls through to the else branch. A test should feed a 200 and a non-200 response and assert that data is parsed only in the first case.